The phone-selection view model no longer builds against the current APIs it depends on, so the screen cannot ship. Several calls use names or argument labels that its collaborators do not offer: the placeholder contacts job, the one-shot error and navigation events, the prefix-update scenario, the permission-flag use case, phone formatting, and the coroutine launch for contact search. The screen should compile again and behave as its comments describe. Validation errors should raise the error dialog event, the contacts search should run and cancel correctly, and the permanent-deny flag should be stored as the comments say.

As written, the view model calls things that don't resolve. The placeholder contactsJob is built with Job().apply { e() }, and the query handler checks contactsJob.a(). It's unclear what those names mean. The comment says the job is a placeholder until the first update launches, so the job must start out inactive. That makes cancel() the right call in the initializer and isActive the right check. With an inactive placeholder, the branch that filters contacts runs only while contacts are Enabled or a real search job is still running, which is what the surrounding logic expects.

The one-shot events are invoked as if they were functions: _phoneError(), _openContacts(), and _selfTransfer(state). The event holders probably expose call() for events without a payload and send(value) for events with one. I'll use call() for the two error sites and for opening contacts, and send for the self-transfer details. I still need to check the event class to confirm those member names. The user group is still read with getUserUseCase at click time, as the comment requires.

The prefix-update scenario's parameters have been renamed. Both the paste path and the typing path pass isStandardReceiving, oldQuery and autoPrefix. These need to become selectableCountry, previousQuery and initialPhonePrefix, while query and phonePrefixes stay as they are. The values passed don't change, only the labels. The content state constructor gets the same rename, from isContactsEnabled to selectableCountry. Other files probably define these names, so I'll check the scenario signature and the Content data class so that the meaning of each argument still lines up. In particular, selectableCountry has to keep receiving isStandardReceiving.

The permanent-deny use case is now invoked directly rather than through setPermanentlyDenied. The two call sites keep their semantics. A grant in onContactsPermissionChecked writes false, and a refusal there writes nothing. In onPermissionResult the value written is whether the result equals DENY_PERMANENTLY, so every other result clears the flag. Formatting removal is an extension now, so the owner phone becomes ownerState.ownersPhone.removeFormatting().

The contact search calls a bare launch. That only works if the view model is itself a CoroutineScope, and the base class apparently exposes a scope property instead. So the search becomes scope.launch. The cancel-then-relaunch order stays, so an older query can't overwrite newer results, and the early return when the state has left Content still drops stale results. I'm also adding the async import for a concurrent call elsewhere in the file. I'll check that it is actually used so it doesn't become a warning, and that it runs on the same scope.

Tests should pin down a few things. A fresh view model treats contacts as unavailable until a search starts. An invalid phone fires the error event exactly once and logs the error dialog analytics. An INVALID_MAX_LENGTH error shows no country. A second query cancels the first search. On the permission side, onPermissionResult with DENY_PERMANENTLY writes true and any other result writes false, while onContactsPermissionChecked(false) leaves the flag untouched. A self-transfer click sends state that carries the group read at that moment.